WebChromeDelegate reaches into the YouTube player's fullscreen listener through the opaque field `x` and calls methods named `a` and `b`. Nobody reading the delegate can tell which call enters fullscreen and which exits. The listener and its two calls should have descriptive names, and the player's behaviour should not change.

When `mode` is 1, WebChromeDelegate casts `this.view` to WebViewYouTubePlayer and forwards the WebChromeClient fullscreen hooks to `player.x`. On hide it calls `b()`. On show it calls `a(customView, callback)`, wrapping the Chrome callback in an ExitFullscreenCallback. The unclear names are the whole problem. I want the field called `fullscreenListener` and the two methods called `onExitFullscreen` and `onEnterFullscreen`, so the delegate reads like the hooks it bridges. I'm keeping the call shape and the ExitFullscreenCallback wrapping as they are. I'm not adding an extra accessor on the player, because that would just be indirection around a simple rename.

The rename can't stay inside this file. The field in WebViewYouTubePlayer, the listener interface, and every implementation and other caller of `a`/`b` probably all need updating, and the compiler should point out anything I miss. I'll also check whether reflection or serialization relies on the old field name. A test should confirm that onShowCustomView reaches onEnterFullscreen with the same view and that hiding reaches onExitFullscreen.